MainActivity's members injector only offers static helpers and implements an unclear interface, c.b_2, so it cannot be used as a standard Dagger MembersInjector. Nothing can ask it to fill a MainActivity's analytics and presenter fields in one step. It should behave like a normal Dagger members injector, matching the other screens' injectors.

Today MainActivityMembersInjector holds no state. It implements c.b_2<MainActivity>, whose meaning is unclear, and exposes static methods such as injectNavigator, which writes an Analytics into instance.rxBus. Whoever wires MainActivity has to call those statics by hand with values it got elsewhere. I want the class to implement dagger.MembersInjector<MainActivity> instead. It will hold a Provider<Analytics> and a Provider<MainPresenter>, have a constructor and a static create factory, and implement injectMembers, which pulls from each provider and delegates to the existing static methods. The fragment and activity injectors in the news, favorites, dua, manasik and social dua packages are getting the same shape, so I'm keeping them consistent.

The method names are confusing. injectNavigator takes the Analytics tracker, and injectTracker probably takes the presenter. So injectMembers has to feed trackerProvider into injectNavigator and navigatorProvider into injectTracker. The types decide the pairing, not the names. Callers that construct this class or use c.b_2 still need a look. A test should check that injectMembers sets rxBus from the Analytics provider and the presenter field from the MainPresenter provider.